Each picture row currently points at its own numbered image, one per line of the picture list. The assets are to hold just one image per category, so most rows would show nothing. Every row should show its category's image, in the list and in the preview.

Today `pictures()` builds each `DataModel` from a row of pictures.txt. It sets both `img` and `content` to pic/ plus `pictures.size() + 1`, so the image number is the row's position in the file. With one image per category, those numbers run well past the files that exist. Rows past the first few would get a path that loads nothing.

I'll number the images by category instead. As I read rows, I keep the categories in the order I first meet them. A row's number is its category's place in that order, plus one. I considered a fixed map from category name to number, but it would have to be updated whenever pictures.txt changes. Going by first appearance needs no upkeep. Rows of the same category get the same path even when they are not next to each other. The cost is that reordering categories in the file renumbers them, so the class comment has to say this. Any article HTML that points at pic images probably has to move to the new numbers as well; that still needs a look.

A test should tap a row that is not the first. It should then wait until the preview's ImageView actually has a drawable, not just check that a dialog opened.